The app has no way to reach a screen for playing favourite videos or a Bible stories home screen. Neither has a navigation destination, so nothing can open them, and the navigation test cannot check that they show their titles. Both should be reachable as routes. The favourite-video player should also be told which video to start at, by its position in the list.

Right now the Screen sealed class lists routes such as alarmHome, alarmEdit and notificationHistory, and SetUpNavigation registers a composable for each one. There are no entries for the favourite-video player or the Bible story home, so those screens cannot be navigated to. I'll add two Screen objects. favVideoPlay gets "favVideoPlay/{index}", following the file's convention that each route names its arguments in braces. bibleStoryHome stays argument-free. In the NavHost, the video entry reads "index" from the back-stack arguments and passes it through as a string. If the argument is absent, toString() yields "null" rather than crashing. The player will have to cope with that value.

I'm calling the new composables directly, Favvideoplaydemo(m, n, index) and BibleStoryHomeScreen(m, n), rather than wrapping them like the neighbouring *Composable(m, n)(this, it) factories. For now each only draws a TopBar. The NavigationTest route table should pin both destinations. favVideoPlay is filled via with("null") and expects "Favourite videos", and bibleStoryHome expects "Bible stories".